The view-binding classes in the app resolve child views through a mix of helpers: some use `views.ChildViews`, some `views.ViewFinder`, and others `viewutil.ViewFinder`. All of them do the same job, finding a child view by id under the root. Having several near-identical lookup helpers across bindings such as FragmentProfileBinding is confusing. It also means any difference in behaviour between them can make bindings act inconsistently. Every binding should use the standard lookup that ships with AndroidX view binding. Missing-view reporting, cast behaviour and lookup order must stay exactly as they are now.

Today FragmentProfileBinding's bind method walks a labeled `missingId` block. For each field it assigns `id`, calls `ChildViews.findChildViewById(rootView, id)`, casts the result to the declared type (TextView, MaterialSwitch, TextViewWithDrawableClickable, or plain View), and breaks out on null so the failing id can be reported. The root itself is cast to NestedScrollView rather than looked up. Some other bindings follow the same pattern but call `views.ViewFinder` or `viewutil.ViewFinder` instead. So the codebase carries at least three helper classes for one operation.

What I want is one lookup helper, and the natural one is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, a View root and an int id returning a nullable View, so every call site changes only its qualifier. I could instead consolidate on one of the in-house helpers, since the code already leans on `ChildViews`. But that keeps a local class whose only purpose duplicates the library, and the bindings that use `ViewFinder` would still need touching. Moving everyone to the library function removes the duplication and matches what generated bindings normally call.

The behaviour to preserve is subtle in a few places, and the comments in the file spell them out. A view found under `loginLabel` that is not a TextViewWithDrawableClickable must still fail the cast with ClassCastException, not the missing-view message. Because I keep the explicit casts and only swap the lookup, that holds. `spacerBottomProfile` and `socialContainer` stay typed as plain View, so any view class is still accepted for them. `socialContainer` is an included layout whose inner views are checked by SocialNetworksLayoutBinding.bind, and that call is untouched, so failures inside it are still raised from that class. The order of lookups, and therefore which id is reported first when several are missing, stays the same. One thing I still need to check is whether the old helpers searched only direct children or the whole subtree. If `ChildViews` or either `ViewFinder` searched differently from the AndroidX function, a nested view could resolve differently after the switch, so I should read their implementations before trusting that the swap changes nothing at runtime.

The same swap goes into FragmentSearchInitialBinding, FragmentPrintedBinding, FragmentUserBinding and NoteBodyShortViewBinding, plus any remaining bindings. NoteBodyShortViewBinding sets `id` only after a null result rather than before the lookup, and I leave that structure as it is. Once nothing references `views.ChildViews`, `views.ViewFinder` or `viewutil.ViewFinder`, those classes can probably be deleted. A project-wide search should confirm there are no other callers first. The viewbinding artifact must be on the module's dependency path. FragmentUserBinding and NoteBodyShortViewBinding already import `androidx.viewbinding.ViewBinding`, which suggests it is, but the build file still deserves a look.

The imports are also tidied: in each file the old helper import is replaced in place by `androidx.viewbinding.ViewBindings`.

For tests, I'd inflate the profile layout and assert that bind succeeds and that every field is non-null and of the declared type. Then I'd remove one id, for example `accountLabel`, from a test root and assert that the thrown message names that id. With two ids missing, the first in lookup order should be the one named. Finally, a wrong-typed view under `loginLabel` should still produce ClassCastException.